The screens that open the shared single-field editor through showDetailEdit pass a bare 1, 2 or 3 to choose the keyboard: text for names, notes and addresses, numbers for costs, scores and head counts, phone for phone numbers. Nothing at the call site says what those numbers mean, so readers must look up the helper, and a wrong digit is easy to miss. Callers should name the kind of input they want using Android's standard input-type names. The keyboard each field gets today must stay exactly the same.

Every call to showDetailEdit in this activity ends with a literal integer. The name, company, vocation, VIP number and three "other" rows pass 1, and the phone row passes 3. Elsewhere, cost, score, head-count and per-vote value rows pass 2. The phone row even has a comment saying it "uses input type 3, where the other text rows use 1". That comment exists because the number alone explains nothing.

These literals are not arbitrary. They equal the Android platform's input class constants: InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. The editor behind showDetailEdit probably hands the value to an EditText's setInputType, which would explain why these three numbers were chosen. I still need to open the helper and the editor it launches to confirm whether the int goes straight to setInputType or through a switch on 1, 2 and 3. Either way, the named constants give the same values, so the editor sees the same int it gets today.

I could also add private constants such as INPUT_TEXT in a base class, or an enum, and map them inside the helper. The platform constants already carry these exact values and names every Android developer knows, though. Adding a parallel set would create a second vocabulary and a mapping that could drift. So I replace 1 with InputType.TYPE_CLASS_TEXT, 2 with TYPE_CLASS_NUMBER and 3 with TYPE_CLASS_PHONE at each call site, and import android.text.InputType where needed. Nothing else at these call sites changes: the same titles, prefilled values and request codes are passed as before.

One thing to watch is combined values. If someone later passes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for a cost field, that only works if the editor passes the int through to setInputType. It would break if the editor switches on exact values. I keep every call to a plain class constant so behaviour stays identical, and I note to check the editor before anyone adds flags. The phone row comment still speaks of "3" and "1". Those numbers are still correct, since they equal the constants, so the comment stays accurate. Rewording it to the names is optional.

This is not a one-file job. The same pattern is in the other activities and fragments that call showDetailEdit: the vote subject screens, the room add and set screens, the match base edit fragment and the event modify screen. They pass TEXT for names and marks, NUMBER for scores, costs, head counts and per-vote values, and PHONE for the contact phone. Every caller across the project needs converting, or the old form survives alongside the new. The overload that takes a string resource id gets the same treatment.

Since the values do not change, the test should pin down equality. For each converted row, the int that reaches the editor must match what the old literal sent. The phone rows, in both event screens, must still bring up a phone keypad. The numeric rows, such as cost, score, head count and per-vote value, must still bring up a number keypad. Every other row must still get a normal text keyboard. A compile across all touched files also confirms that no import was missed.